The binding for the month-header title sets its text through a project-local TextBindingAdapters helper. Other bindings are moving to the standard data-binding text adapter. This one should do the same, so title text handling stays consistent across bindings and no longer depends on that helper.

Today TitleTextBinding's execute step computes the title from monthHeader only when the title dirty bit is set. A null header yields null. When that bit is set, it passes the title to TextBindingAdapters.setText on titleView. The same helper appears under several different packages across bindings, which makes it hard to keep the bindings consistent. The other bindings in this sweep switch to androidx.databinding.adapters.TextViewBindingAdapter, so this file should match rather than get its own local fix.

The change is an import swap plus the one call site. The dirty-bit guard and the null-header behaviour stay as they are, with the title still cleared rather than kept. TextViewBindingAdapter.setText probably skips a redundant setText when the text is unchanged. Whether the old helper did the same needs a look. A test should pin down that a header sets its title, that a null header clears the view, and that an unchanged title leaves the text intact.